The video wallpaper misbehaves in a few related situations. Suppose a remote video is still preparing, or a player has failed, and a new video is then requested for that same slot. The new source is not applied and the request is silently lost. On a real device the player rejects the new source because it was never reset out of its current state. Separately, turning shadows off does not last, because the next framed image brings the shadow planes back. A loading-spinner request made before the spinner exists is also ignored. Each of these should behave the way the user asked.

When a front or back player gets a new source, the code calls player.reset() only if frontPrepared or backPrepared is set. The idea was that a fresh player is already idle. A player that is still preparing an earlier stream, or one that has failed, is neither idle nor marked prepared, so no reset happens. On a device, setDataSource then hits an invalid state and the new URL never plays. Calling reset() is harmless on an idle player, so I'll call it unconditionally for both players. That is simpler than tracking a "preparing" or "errored" flag next to the prepared flags. The other engine's play path gets the same treatment.

The shadow planes have the same kind of problem. Both refresh paths call showShadowPlanes() whenever enableWallpaper is true, ignoring MyApplication.wallpaperBean.showShadow. A user who switches shadows off gets them back on the next image. I'll guard both call sites with that flag. I also need to check what else calls showShadowPlanes and whether it applies the flag itself, so there is no double logic.

setLoadingVisible returns early while transPlane is null, before it stores loadingVisible, so a request made before the plane exists is lost. I'll record the flag first and then return. At the end of the plane's creation I'll call setLoadingVisible(loadingVisible) so the new plane takes the recorded state. Preview mode never creates the plane, which is fine because the flag is only stored. The comment there needs updating too.

Tests should use ShadowMediaPlayer with EMULATE invalid-state behaviour, as a device does. One test starts a back video from a slowly preparing remote URL, then sends a local one. It checks that the back player's data source becomes the local file and that wallpaperType remains 0. Another test turns shadows off and refreshes with a new image, and checks that both shadow planes stay hidden. A spinner check is worth adding if it's cheap: set visibility before plane creation and confirm the plane shows it afterwards.